The video tabs should keep the user's chosen sort. When the container refreshes its two child lists, the folder list and the videos list should re-sort by that field and direction rather than restart their normal load. The tab listener should also stop relying on a deprecated setter.

Right now the refresh block calls startUp() on videoFragment and startUp(true) on subVideosFragment. Each call runs in that child's own lifecycleScope on Dispatchers.Main, so it is cancelled with the child, not with the container. A refresh here probably rebuilds the list without regard to the sort the user picked. Each child already holds sortBy and sortAscending, so I pass those to its own sort entry point: applySort for the folder fragment and sortVideos for the videos fragment. This keeps the per-fragment scope and dispatcher, and keeps Analytics.logInfo() before the sub-videos launch. I still need to check that both methods take a field and a direction in that order, and that the lists are already loaded, because a sort on an empty list would show nothing.

Separately, tabs uses setOnTabSelectedListener, which is deprecated. addOnTabSelectedListener attaches ViewPagerTabListener(llSort, ivSort, viewPager) without the deprecated call. Because add only appends, I need to make sure this setup runs once per view, so duplicate listeners don't pile up. A test should confirm that after a refresh each list keeps its sort order and direction, and that a tab switch still updates the sort icons and the pager once.